Our AppsFlyer analytics reports purchases but not registrations or installs. Those events should be sent with the registration method, customer user id and registration date, so sign-ups can be attributed. The purchase reporting must keep sending the same event and parameters.

The purchase endpoint builds an AppsFlyerEvent for EventName.PURCHASE, adds brands 0 and 27, and attaches price, currency and content type under keys from PurchaseParamName, which it reads through explicit getParamName() calls. I'm adding a parallel enum of registration and install parameters. REGISTRATION_METHOD carries the fixed value "app", while the customer user id and registration date have no fixed value and are filled at send time. The parameter-name enums are probably being reshaped along the way, so I'm switching the purchase endpoint to Kotlin property access (paramName). That form resolves against a Java getter and a Kotlin val alike, so the call site holds up either way.

The event name, brands and parameter values in the purchase event stay as they are. A test should pin down that the purchase event still carries the same three keys with their values, and that the registration event sends "app" for the method.